The request-building helpers across the activities and dialogs are all called getNewsParam, even where they have nothing to do with news. In HDZX_DetailActivity the appraise task builds its submission under that name. The misleading name makes the code harder to read. Each helper should carry a name that says what it builds.

In HDZX_DetailActivity the appraise AsyncTask calls a private getNewsParam() that builds a ReqParamEntity from the current user for module "MTS_HDZX_LYPJ" and sends it to requestForResultEntity with DO_APPRAISE and "17". The javadoc calls it the appraisal submission parameters, so "news" is misleading. The name was probably copied from a news screen and then spread through the codebase.

Here I'll call it getAppraiseParam, because this helper builds the appraisal submission specifically. Elsewhere the generic helpers become getReqParam and getReqParamByModule. The method is private, so it can be called only from within HDZX_DetailActivity, and the call in _doInBackground needs updating; behaviour stays identical: same module, same map, same request code. Any comments that still mention getNewsParam should follow, as DYFW_Evaluation's constructor doc does. No new test is needed beyond the project still compiling and the appraisal request carrying the same module and parameters as before.